When a trainer or player logs in with an unfinished profile, checkProfileStatus sometimes sends them nowhere. A trainer at profile status "2" or "4", a trainer who has completed signup, and a player at status "3" all hit branches that are still TODO placeholders. These users should land on the right screen: sport selection, choosing a ground to train at, or the trainer menu. That way they can finish signup or use the app instead of getting stuck.

checkProfileStatus reads profileStatus from SharedPref and picks a next activity class per role. Role "3" is fully wired. In the trainer switch, cases "2" and "4" and the default are only TODO comments, and so is case "3" in the final else branch. Those paths leave `next` at its initial null. I still need to check what happens downstream with a null class. Probably either nothing launches or the Intent fails. Either way, those users never reach the screen their status calls for.

The destinations are already named in the TODOs, and the target activities exist in the Player.signup, Trainer.signUp and Trainer.menu packages. So the fix is to assign PLSelectSportsActivity, SelectGDForTrainingActivity and TRMenuActivity in those branches and import them. Once every case assigns a class, I can drop the `= null` initializer and declare `next` without a value. The compiler then enforces definite assignment, so any future branch that forgets to set a destination will fail to build instead of quietly passing null. That is better than keeping the null and adding a guard later. I should confirm that every case in the role "3" switch also assigns `next` or exits, because otherwise the uninitialized declaration won't compile.

A test should feed each role and profileStatus combination through checkProfileStatus and assert which activity is started. It should especially cover trainer statuses "2", "4" and an unknown value, and player status "3", each resolving to a non-null, expected class.